Screens that show the shared confirmation dialog (NormalMessageDialogFragment) each build it and attach their confirm callback differently: different factory calls, listener interface names and callback method names. The collected-exam export screen must use the one agreed form, like every other caller, while its download behaviour stays the same.

Here the dialog is already built with NormalMessageDialogFragment.create and the callback already implements OnSureClickListener.onSureClick. What's left is the registration. It still goes through setOnClickSureListener(...). Elsewhere, callers reach the same dialog through Factory.create, factory.create or newInstance, and use SureClickListener or OnClickSureListener with onSure. I am settling on a single form: create(...) plus assigning the listener as a Kotlin property, onClickSureListener = object : OnSureClickListener. That is simpler than keeping a setter and several interface aliases alive.

The callback body stays as it is. startDownload runs only when context is non-null, and DownloadCollectionProgressDialogFragment is shown either way. The listener is still attached after show(). That order matches today and probably matters only if the listener is read before a click. Every other caller in the project needs the same edit, or it will stop compiling. A test should check that confirming starts the "收藏试卷" download and shows the progress dialog exactly once.